The course details page hands the lesson list a restart callback as a lambda that captures the fragment strongly. Whatever holds that callback can keep the whole fragment and its views alive after the screen has gone. Restart should still work while the course screen is showing, and it should stop holding the fragment once the screen is gone.

Today `CourseDetailsPageFragment` builds the presenter with `{ onRestartClicked() }`. That closure captures `this`, and the presenter and its binding handlers keep it, so the fragment outlives its view. Other screens already move such callbacks onto a weak-reference invoker. That invoker dispatches by an id to a static handler in the companion. I'll do the same here: pass `WeakReferenceInvoker(WeakReference(this), 2)` cast to `() -> Unit`, and add a `@JvmStatic onReferenceInvoked(WeakReference<*>)` next to `handleRestartClick`. It resolves the referent with a safe cast to `CourseDetailsPageFragment` and calls `onRestartClicked()`, returning `Unit` when the fragment is gone.

I'm leaving the other lambdas (enroll, lesson clicks) as they are for now, though they capture the fragment the same way. The mapping of id 2 to this companion method still needs a check in the invoker. A test should show that restart reaches the fragment while it is alive, and that invoking the callback after the reference is cleared does nothing and doesn't throw.